On a recycle-bin note's page, the note's attachments should be listed, and tapping one should bring up its menu right where it was tapped. That menu does not appear today. Users need it to act on a deleted note's files without restoring the note first.

When an attachment is tapped, ShowShareViewRunnable builds the attachment's view. It calls create on app.filepicker.AttachmentViewFactory with the note web view, the attachment, the tap height d2 and the host activity. It then hands the result to TaskGroupManager.invokeShowFloatingMenu. Before that, it sets the live status on course attachments, and I keep that logic as it is. I will switch to the shared AttachmentViewFactory in app.mobile.attachment and call its showAttachmentPopup with the same arguments. That way the bin page builds its menu the same way as the rest of the app, instead of through a local factory that probably does not give a usable popup. Whether the local factory can go afterwards still needs a look.

Several other things change with this. TaskGroupManager needs the note web view, the list of attachments and a javaJs bridge that posts this runnable. invokeShowFloatingMenu must accept whatever showAttachmentPopup returns, which is probably a PopupWindow, so I need to check that type. The test should save a local copy of the note with one attachment and open the page. It should then check that the attachment line is rendered, call onClickAttachment through the bridge, and assert that a popup window ends up showing.